The task-tracking code in AsyncTaskTracker is awkward to read. The parameter that carries the tracked task in the started, stopped and updated callbacks has a clumsy, hard-to-scan name. The key lookup also casts each list element to TrackedAsyncTask even though the list already holds that type. I want these cleaned up so the code reads plainly and matches the naming tidy-up going on in the other classes. Behaviour must not change at all: the counts, the notifications to the supporter and the key matching should all stay exactly as they are.

Today onAsyncTaskStarted, onAsyncTaskStopped and onAsyncTaskUpdated all take a parameter called asynctaskTrackedAsyncTask. The name doubles up the type in a lowercase prefix and adds nothing. The started callback lazily creates m_listAsyncTasks as an ArrayList<TrackedAsyncTask>, adds the task, then tells m_AsyncTaskSupporter the new count. The stopped callback removes the first occurrence if the list exists and always notifies. Further down, the key lookup loop casts m_listAsyncTasks.get(intIndex) to TrackedAsyncTask before calling getKey(). The list is created as ArrayList<TrackedAsyncTask>, so the field is probably declared with that element type too and the cast is redundant. I should confirm the field declaration before dropping the cast. If the declaration turns out to be a raw List, the cast has to stay or the field needs its generic type.

I'm renaming the parameter to trackedAsyncTask and updating its uses in the add and remove calls. This follows the same pass as StringBundle, VoiceForm and ConceptPart, where opaque parameter and local names become descriptive ones. Renaming a parameter doesn't change any method signature that callers see, so no call sites need touching. The surrounding logic, including the try block around the key comparison and the null check on strTrackKey, stays exactly as it is.

Because this is purely cosmetic, existing tests should pass unchanged. If I add anything, it should check that starting a task twice counts twice, that stopping an unknown task still notifies with the same count, and that the key lookup still finds a running task by its key after the cast goes.